Loading an opening range from a raw CSV resource in OpenRangeDatabase leaves the resource stream, its reader and the CSV reader open after every lookup, including early returns and I/O failures. The readers should always be closed once the range has been read.

At present the method opens an InputStream with openRawResource, wraps it in an InputStreamReader and then in a CSVReaderHeaderAware, and reads every data row with readAll. None of these three is ever closed. The method returns from inside the loop as soon as it finds the row that matches the stack size and hero position, and an IOException goes to the outer catch, so each call leaves a file handle open. Repeated lookups would pile these up.

I want try-with-resources around all three, declared in order so they close in reverse order: the CSV reader first, then the reader, then the stream. It handles the early return and exceptions without a finally block that tracks nulls. The existing outer try and its IOException catch can stay as they are to handle failures, since an exception raised while closing will also end up there. The body only needs one extra closing brace. A test should check that the correct range still comes back for a matching row, that a missing row still gives an empty result, and ideally that the stream has been closed afterward.